The background-thread cancellation code uses names that hide what it does. The JNI music fade is held in a field called stopTask, cancelled by cancelStopTask, and guarded by a static counter called pendingState. The video watcher is guarded by Sting.launchCount. The activity's ticker is called immersiveController and is stopped through stopUiHelper. Some local "ok" flags actually mean "is playing". I want these renamed so each name says what it is: a fade, a ticket, a ticker. That makes the shutdown paths readable and easier to get right. Behaviour must not change.

Today JNI.pauseOnFocusLoss checks player.isPlaying() into a local called ok. If the player is muted, it pauses at once. Otherwise it starts new Thread(stopTask), a VolumeFadeTask that increments JNI.pendingState to take a ticket and loops while that ticket is still current. resumeOnFocusGain calls cancelStopTask, which bumps pendingState so the running fade exits before the volume is reapplied. The mechanism works, but "stop" and "pending state" describe neither the fade nor the ticket idea. I rename the field to fadeTask, the method to cancelFade (matching VolumeFadeTask.cancelFade), and the static to fadeTicket. I rename the local ok to playing and update the javadoc to match. I keep the rename purely mechanical and do not restructure the ticket scheme, because the change should carry no behavioural risk.

The same ticket pattern appears elsewhere, and I align those names too. Sting.launchCount becomes watchTicket, used by PlaybackWatcher. Inside PlaybackWatcher, the Sting field named player becomes sting, since a Sting is not a player and the field sits next to sting.videoPlayer. Its ok flag also becomes playing. In TTR, immersiveController becomes ticker and stopUiHelper becomes stopTicker. I drop the @SuppressWarnings("static-access") on stopTicker. The TTR static sessionCount becomes tickerTicket. Its javadoc still talks about the sting being launched once per process, so that comment still needs a look.

Every reference has to follow the renames. That includes the onStop, onDestroy and terminate calls, the visibility listener, goUnImmersive, and the test helper GameTest.endThreads, which calls stopTicker and bumps Sting.watchTicket. Any other callers of cancelStopTask or stopUiHelper probably exist in files I haven't checked yet, so the compiler is the real check. Existing tests should pass unchanged. Worth pinning down: resume after focus loss still cancels the fade before setMuted restores volume, and endThreads still stops both background loops.